The view binders for hidden message headers, trophies, draft items, gilding and browser URL rules call a helper named `Utils.b` with an unclear name. They should call the descriptively named required-view-with-type lookup so the binding code is readable and consistent.

Right now `HiddenMessageHeadItemViewHolder_ViewBinding` binds `subject` and `viaSubreddit` through `Utils.b(source, id, description, TextView.class)`. The name `b` is unclear. It takes the same arguments as a typed required lookup: source, id, field description and the expected class. The indent views in the same constructor already use `Utils.findRequiredView`. The new binders for the mail holders split the lookup into `findRequiredView` plus `castView`. For these one-line typed lookups, though, I'll call `Utils.findRequiredViewAsType` so each assignment stays on a single line and no local `view` variable is needed.

The arguments stay the same, so behaviour should be unchanged. A missing id still fails binding with the field description in the error, and a wrong type still fails the cast. The same swap goes into the trophy, draft-select, gild and URL-rule binders. I still need to check for remaining `Utils.b` callers. A test should bind a layout that is missing `R.id.subject` and check that the error names `'subject'`.